When a crafting job is waiting for ingredients that another player has reserved, the client just sits on the normal craft confirm screen. Nothing tells the player that the job is still gathering or that it is retrying. The player should see a gathering view that reports progress, for example "Gathering ingredients: retry 1 of 5". Once the job goes through, the normal confirm screen should come back. Without this, players can't tell a stalled job from a working one.

The server side already tracks gathering. The menu exposes ae2cr$getGathering(), which the test sees at 1 while bob holds the reservation, and the job completes two ticks after bob closes. The client never uses that synced value, so CraftConfirmScreen looks the same whether it is gathering or not. My plan is a mixin on CraftConfirmScreen. At the head of updateBeforeRender it checks the menu's gathering value, and when that value is above 0 it switches to a new GatheringScreen and cancels the rest of the method. GatheringScreen keeps a reference to the confirm screen and switches back once the value drops to 0.

I prefer hooking the existing screen's update to opening a screen from a packet handler. The gathering value is already synced on the menu, and AE2's switchToScreen handles the transition without changing which menu is open. One edge case is the return trip: GatheringScreen has to go back to the same confirm screen instance and must not open a new one. Otherwise state is lost, or the mixin flips the screen back and forth. The status text needs a label the test can read, so GatheringScreen should expose it through getTextContent under "gatheringStatus". The test now ticks one at a time. After the first tick it asserts that the current screen is a GatheringScreen and shows "retry 1 of 5". After the next tick it asserts a CraftConfirmScreen, no submit error, and that carol can take the pick. The old check that gathering equals 0 goes away because the screen assertion covers it.